On a fresh install, the first-run conversion ping is sent from the app's startup path on the main thread. The ads library posts that request synchronously, so app startup blocks for as long as the network call takes. The ping should go out in the background, and startup should not wait on it. The conversion should still be recorded exactly once per install. The startup test should confirm both points.

On first run, RenravelApplicationBase writes PREFS_FIRST_RUN_DATE to the preferences and commits it. Then, on the calling thread, it calls AdManager.getInstance().recordFirstRunWithConversionServer(this, getConversionPackageName()). That call does a synchronous POST. Startup runs on the main thread, so a slow or unreachable conversion server stalls the app before its first screen. The fix is to move only that call into a plain AsyncTask whose doInBackground makes it. Inside the anonymous class, `this` no longer means the application, so I need to pass RenravelApplicationBase.this. Everything else stays where it is: the first-run preference write still happens synchronously before the ping, so the once-per-install guard keeps working even if the ping has not yet gone out.

The existing test in RenravelApplicationBaseTest only counts /ads/conversion requests on StubServer, so it cannot tell a synchronous ping from a background one. I want it to fail if someone moves the call back onto the main thread. Default AsyncTask.execute() probably runs tasks one at a time on AsyncTask.SERIAL_EXECUTOR. So before init, I queue a task there that waits on a CountDownLatch. Any background ping then waits behind it. Right after init, I assert the request count has not changed, and only then release the latch. If the ping were sent synchronously, that assertion would fail.

Because the ping now arrives asynchronously, the later assertion of pings + 1 needs a bounded wait. I loop up to 100 times, calling CoreTestApp.tick() until the count changes, then check the method is POST. Without the bound, a ping that never arrives would hang the test instead of failing it. The release has to come right after the early assertion, or the held task would keep the ping from ever being sent.